The landing screen's animation lambda still depends on the in-house animation wrappers: a composition state holder, an animation composition type and an empty-modifier singleton. It also decides whether to draw through the composer's `shouldExecute` helper. The rest of the app is moving to Lottie's own composition types and the plain Compose `Modifier` API, and the animation renderer now expects a Lottie composition. This lambda needs to work with those types and use the same draw-or-skip check as the other screen renderers, so the landing screen keeps building and animating as before.

`LandingComposableLambda` has two cases, picked by `index`. In case 0, `$onClick` holds a `Function1` that is passed to `ActionCard`. In case 1, the same field holds a `CompositionState`. That case reads `state.getValue()`, casts it to `AnimationComposition`, builds a full-size modifier from `EmptyModifier.INSTANCE`, and calls `LottieAnimationContent.render` with `$enabled`, `$labelRes`, the composer and the flag 3120. Whether it draws is decided by `composerImpl.shouldExecute(changed & 1, z)`, where `z` is false only when `changed & 3` equals 2. The renderer now takes a `com.airbnb.lottie.LottieComposition` and a Compose `Modifier`, so the old wrapper types no longer fit.

I will change the type of the second constructor's parameter and the cast in the default branch to `com.airbnb.lottie.compose.LottieCompositionResult`. The value it yields gets cast to `LottieComposition`. The renderer's parameter is nullable, so a composition that is still loading just draws nothing. `Modifier.Companion` replaces `EmptyModifier.INSTANCE` as the base for the size modifier, and the three unused imports go. The field's doc comment has to say LottieCompositionResult, or it will describe the wrong type for index 1.

For the skip decision, I could keep a small `shouldExecute`-style helper. The other renderers, `CreateStatementComposable`, `LandingContentLambda2`, `LandingKt`, `AdjustContentRenderer` and `AutoContributionsToggleRenderer`, all spell it out as a flags check or'd with `!composerImpl.getSkipping()`, with the check held in `z` in the last two. Matching them keeps the check readable and keeps it from depending on a helper that is going away. The new form no longer looks at bit 0 (`changed & 1`), which the old call passed along; that matches the other files, but I should make sure nothing here relied on it. The comment above the branch also changes, so it says the animation is skipped only when neither condition holds.

A test should pin down four things. With `changed` of 6 on a skipping composer, the group end is skipped and nothing renders. When the flags differ from 2 in the low bits, or the composer is not skipping, render receives the composition, `$enabled` and `$labelRes`. A result whose value is still null renders without a crash. Case 0 should still call `ActionCard` unchanged.